The per-sector link counts in the network analysis disagree with the per-sector person counts. A link whose ends lie exactly on the 0.5 dividing line is counted in two neighbouring sectors, because the link counting treats both sides of the boundary as inclusive. The person tally in analyse assigns such a point to a single sector. Each link should be counted in at most one sector, using the same boundaries as the person tally, so the two sets of figures match.

Right now countLinksinSector tests sectors 2, 3 and 4 with >= and <= against 0.5 on both axes. An end at x = 0.5 or y = 0.5 therefore meets the condition of two adjacent sectors, and the point (0.5, 0.5) meets all three of them. The analyse method tallies people with a mix of strict and non-strict comparisons, so a node on the line lands in exactly one sector. As a result, links get tallied differently from the people they connect. I don't want a separate tie-breaking rule for links. Instead I'll copy analyse's bounds exactly: sector 2 becomes x >= 0.5 and y > 0.5, sector 3 becomes x < 0.5 and y >= 0.5, and sector 4 becomes x < 0.5 and y < 0.5. The Javadoc currently says the bounds are inclusive on both sides, so I'll update it to match.

The sector 1 branch comes before these and I'm not touching it. I still need to check that its condition is the exact complement, probably x >= 0.5 with y <= 0.5, so that every point, including (0.5, 0.5), which now fails 2–4, belongs to exactly one sector. A test should place link ends exactly on x = 0.5, on y = 0.5 and at the centre. It should check that each link is counted once, in the same sector where analyse counts its nodes, and that the sector totals never exceed the overall link count.